After a rotation or a process restore, the love-circle screen (MainAixinActivity) stops closing when back empties its fragment stack, and the user is left on a blank page. Rebuilt screens should behave like freshly opened ones: once the last fragment is popped, the activity finishes.

In MainAixinActivity.onCreate, the fragmentManager field and the back-stack listener that calls super.finish() at zero entries are only set up inside the savedInstanceState == null branch. When the system recreates the activity, the FragmentManager restores the back stack, but no listener is registered. Popping the last entry then leaves an empty activity open. The fragmentManager field also stays null on that path, which probably matters wherever else it is used.

The fix is to grab the manager and register the listener on every onCreate, before the null check. Only creating the HelpFragmentManager and adding the initial fragment should stay inside the branch, so the restored fragment is not added a second time. LoveActionActivity has the same flaw and needs the same reordering. Other screens, such as LoveFragmentActivity, LoveHelpNeedActivity and RegisterUserActivity, still need a look. A test should build each screen, recreate it, and assert the old instance is gone. It should check that the circle page's content_layout_frame holds exactly one child, and that onBackPressed makes the activity finish.